Date values across the app are typed as a local `LocalDate2` class. The library's own `kotlinx.datetime.LocalDate` is wanted instead, so that dates flow consistently between date parsing, goal and streak logic, and sorting. This includes the comparator that orders date-keyed map entries with the latest date first.

In SortComparator, case 27 casts both map entry keys to `LocalDate2` and passes them to `LibraryUiUtils.compareDates` with the second argument first, so the latest date sorts first. Elsewhere the same type is being replaced by `kotlinx.datetime.LocalDate`: `LocalDateTimeValue.getDate()`, `BookLoadSuccess.estimatedFinishDate`, `StreakRange`, `DateRangeUtils` and several lambdas. The map keys here will probably then be `LocalDate` values, so a cast to `LocalDate2` could fail at runtime. `compareDates` probably needs to take `LocalDate` too, and I still need to check that.

The fix is small. I will import `kotlinx.datetime.LocalDate` and change both casts, and keep the argument order so the ordering stays latest-first. I prefer this to adding a conversion step, because the whole codebase is moving to one type. A test should sort a list of entries keyed by `LocalDate` with case 27 and check that the dates come out in descending order and that no ClassCastException is thrown.